In the Reduction Z export (ReducaoZMdb), the line that prints the operation restart counter (CRO) casts the result of getInt("cro") to int. That cast does nothing and clutters the code. Please tidy it up so the line reads like its neighbours, with the output left exactly as it is.

When it writes the operation restart counter, the export reads rst.getInt("cro") and casts it with (int). getInt already returns an int, so the cast changes nothing: the value goes to Funcoes.format with the "0000" mask and then SEPARADOR, just as num_reducao does on the line above. The cast is noise. It also makes a reader wonder whether the column was once a double or is read some other way. I'll remove the cast and keep the same getInt call, mask and separator.

Since the type is the same, Funcoes.format should resolve to the same overload as before, and the printed field should not change. Values over four digits and null columns (which getInt returns as 0) are handled as they were, because only the cast goes. A test should check that a known cro value, for example 3, still prints as 0003 followed by SEPARADOR, in the same place in the record.